The second parameter of FileDownloader.downloadFile is called "directory", but it is the output file itself, not a folder. The Javadoc has to spell that out to stop callers passing a folder. The parameter should be named for what it really is, so callers read it correctly without the warning.

Today downloadFile(String fileUrl, File directory) connects, then opens a FileOutputStream directly on "directory" and writes the stream into it. The Javadoc adds that directory is the output file, not a folder, and that an existing file is overwritten. The name is misleading: a caller who trusts it and passes a real folder would probably get a FileNotFoundException when the stream opens. That would be caught and leave result at 0. I rename the parameter to outputFile and use it in the FileOutputStream constructor. That lets me cut the Javadoc down to the overwrite note. The threading warning stays as it is.

I considered keeping the name and resolving a file name inside a folder instead. That would change behaviour, and callers already pass a full file path. A rename is purely local: Java parameter names are not part of the call signature, so call sites compile unchanged. I still want to check that they pass a file path and not a folder. Nothing needs new tests, since behaviour does not change. The same pass renames other unclear names across the project, such as b to hasFocus or wasRestored and s to newText.